Across the app's views, activities and adapters, view lookups are wrapped in explicit Class.cast calls such as ImageView.class.cast(findViewById(...)). This is verbose, harder to read than it needs to be, and out of step with the generic findViewById available on the current SDK. Lookups should read cleanly while keeping the same runtime behaviour.

Right now EmojiInputView gets its close and delete buttons and the per-page RecyclerView through ImageView.class.cast and RecyclerView.class.cast around findViewById. Since findViewById is generic, returning T extends View, the cast is redundant wherever the result goes straight into a typed local or is returned from a method with a typed return. In those places I can just drop the Class.cast wrapper and let inference pick the type. A wrong layout type still fails with a ClassCastException at the same call site, and a null result still passes through. So the comments about needing keyboardActionListener set before inflateView keep their meaning. The same goes for EmoticonInputView's category TextView null check, which still throws IllegalStateException.

Inference doesn't help everywhere. Where the result is chained immediately, as in loadAd or the EditText and CheckBox reads in ThemeUploadActivity, there's no target type. The same is true of non-View calls like getSystemService, of the argument passed to the ViewHolder constructor, and of the palette description in BritenixTabChangeListener. In those spots I use a plain parenthesized cast. Nothing here should change behaviour, so a compile check plus the existing UI smoke tests should be enough. It's probably worth confirming that the compile SDK is at least API 26, which is where the generic signature comes from.